The rich text editor misbehaves in a few cases. Inserting an image whose bitmap failed to load crashes or adds a broken entry. When content is restored from a saved list, new text follows the wrong text box. After an image is deleted, the text boxes above and below it stay separate instead of merging into one. All three should work correctly.

Right now insertImage and insertImageOrder pass whatever bitmap they get straight on. In insertImage that means reading lastFocusEdit's text and cursor position and splitting it, and in insertImageOrder it goes straight to addImageViewAtIndex. A null bitmap, probably from a failed decode, therefore goes on to create an image entry with nothing to draw. The simplest fix is to return early on null in both methods, before any text is split, so the editor stays unchanged. The restore loop in setEditData adds each text entry through addEditTextAtIndexOrder but never updates lastFocusEdit. Later inserts and the indexOfChild lookup then still use an old box. I will point lastFocusEdit at each new item as it is added.

The LayoutTransition listener's endTransition only calls transition.isRunning() and ignores the result. So when a view is removed, the two EditTexts that surrounded it are never joined. I will call mergeEditText once the transition has stopped running and the type is DISAPPEARING or CHANGE_DISAPPEARING. Merging before the animation ends could read a layout that is still changing. I still need to check that mergeEditText handles the no-adjacent-edits case. Tests should cover: a null bitmap leaves the layout untouched; after restoring text, image, text, lastFocusEdit is the last EditText; and deleting the image between two texts leaves one merged EditText.